The vehicle and tag step of signup no longer builds. The fragment still calls members and views by names that are unclear and do not resolve: the list's divider, the popup menu's add, listener and show calls, the toolbar title, the presenter's vehicle-change event types, the add-vehicle event flags and several tag-option views. The delivery radio buttons also get an image resource set from a dimension id, so their start padding is wrong. I want the screen to compile and behave as intended again, matching its sibling fragment, so the signup flow can ship.

Right now the fragment talks to its collaborators through names that are unclear and resolve to nothing. The RecyclerView gets its divider through a call named h, the PopupMenu is driven through b(), c { } and d(), and the title is set with E(title). The presenter's vehicle-change type is still referred to as VehicleModifiedResult, the add-vehicle event is read through taxi and accessAccount, and the tag-options layout is reached through txtNonReturnFee, txtTagCount, txtTagRequiredWarning and layoutTagDelivery. None of these line up with the current presenter, binding classes or framework APIs, so the file fails to compile as a whole.

The fix is mostly mapping each unclear call to the real API it stands for: addItemDecoration for the divider, menu.add, setOnMenuItemClickListener and show for the popup, and setTitle for the title. I am choosing the plain framework methods over any helper because the notification centre activity moves to addItemDecoration and setTitle the same way, and keeping the screens consistent makes the later cleanup of this fragment cheaper. On the presenter side, the subject and the three onNext calls for removed, added and edited vehicles move to VehicleSignupPresenter.VehicleChangeEvent, and the add-vehicle intent reads isTaxi and isAccessAccount. The binding views become firstLabel, thirdLabel, fourthLabel and containerLayout, which I will check against the layout so each one is the same widget as before: the non-return fee line, the tag count, the required-tag warning and the delivery options container.

The click streams need care. RxView.clicks emits its own item type, while createViewModel probably expects Unit for the add-vehicle and confirm inputs, so I map both merged add buttons and the confirm button to Unit. VehicleTagFragment2 gets the same treatment, so the two fragments feed the presenter the same shapes. The edit-request and vehicle-modified subjects pass through hide() unchanged.

The delivery option builder is the one spot where behaviour changes as well as names. It creates each RadioButton through the Anko view factory and adds it to the group through AnkoInternals, and I switch those to the named entry points: RADIO_BUTTON, wrapContextIfNeeded, getContext and addView. The bigger issue is that it currently calls setImageResource on the button with dip(context, deliveryOptionPadding). That treats a dimension resource id as a dp count and then passes the result to a method that sets an image. The intent is clearly a start padding, so I set the left padding to getDimensionPixelSize of that resource and keep the top, right and bottom padding as they are. The bottom margin had the same mistake of running a resource id through dip, so it also reads the real pixel size.

Edge cases: bindDeliveryOptions still sets each button's id and tag so that check() and the selection stream keep working, and I leave that part alone. The title logic still picks between the list title and the empty title from isListVisible; only the call that applies the title changes. Removing a vehicle keeps its index, and editing still relies on the stored editingVehicleIndex because the returned intent carries only the vehicle.

For tests I want the file to compile first. After that, a fragment test should check that the delivery radio buttons get a left padding equal to the dimension's pixel size and a matching bottom margin, that choosing remove from the popup sends a removal event with the right index to the presenter, and that pressing either add button or confirm produces exactly one Unit on the matching input.